Zooming with a second lens only works in the record playback player. Live view and other players can't zoom across lenses the same way. There is also no way to turn off the lens switch or the digital enlargement on its own. Callers holding a generic playback player also have no single way to reopen a stream when none is open, because each playback player starts differently. Zoom should behave the same in every player, with both parts switchable. Any playback player should be restartable through one common call.

Today RecordPlayer keeps secondLensTimes and secondLensShown itself, along with setScaleTimes and getScaleTimes. setScaleTimes clamps the requested times between minTimes and maxTimes. It shows the second lens once times reaches secondLensTimes, when that is above 0, and calls setTwoLensesScreen only when the device has such a lens. It then sets the max scale and applies either times divided by secondLensTimes, or times itself, minus 1. getScaleTimes reverses this from getCurVideoScale. None of this depends on playback, so I'm moving the fields and both methods up to BaseVideoPlayer, where the live presenter can use them too. The alternative is copying them into RealPlayPresenter, which would let the two drift. The base also gains switches for lens switching and digital zoom.

RecordPlayer must drop its own copies. Public fields of the same name in the subclass would shadow the base ones, and the base getScaleTimes would then read a secondLensShown that RecordPlayer's callers never set. The field names stay the same, so outside callers that touch them probably still compile, though that needs a look.

BasePlaybackPlayer now declares an abstract startPlay. In RecordPlayer, startPlayback(String) is an empty body, so startPlay has to call the no-argument startPlayback, which does the real work. SytaToPresenter maps it to playRecord.

Tests should check a few things. At exactly secondLensTimes the second lens shows and the scale becomes times/secondLensTimes − 1. Values outside the bounds are clamped. getScaleTimes round-trips with setScaleTimes. Calling startPlay on a RecordPlayer actually opens playback.